In the lesson script list, the speak button on each row goes wrong once rows are reused while scrolling. Tapping a line can play a different line's audio. Scrolling alone can start playback or move the selection to another row. A line with no ':' separator leaves the previous row's right-hand text on screen and skips updating the button's checked state. Each row's button should play its own line and record its own position. Scrolling should never play anything, and a line without a separator should show its left text with an empty right side.

Right now getView in ScriptsAdapter attaches the OnCheckedChangeListener to radioSpeak only when a row is first inflated. The anonymous listener captures the conversation and position from that first bind. When the ListView hands back a recycled convertView for another position, the old listener is still attached. Checking that button plays the mp3 link of whichever line first created the row, and stores the wrong position in mSelectedPosition. The bind code also calls setChecked(true) or setChecked(false) on the button to restore the selection, and that fires the stale listener. So scrolling a row into view can start playback, uncheck mSelectedRB, and overwrite mSelectedPosition, all without a tap.

My fix is to clear the listener as soon as I have the holder, on both the inflate path and the recycle path. The checked state then gets set with no listener attached. After that, for non-WORDS rows, I attach a fresh listener that captures this bind's conversation and position. I considered guarding inside the existing listener, for example by comparing a tag on the button with the current position. That still leaves the old conversation captured for playback, and it still needs some flag to tell a user tap from a programmatic setChecked. Clearing and rebinding is the usual adapter idiom and keeps the listener body the same. I also update the comment on the type field: it is now read when a row is bound as well as when it is inflated, so it still has to be set before rows are created.

The second problem sits in the same try block. The code splits getTalkJP and getTalkReadWay on ':' and reads jp[1] and yomi[1] without checking the length. For text without a separator that throws. The catch only reports it, so the right-hand views keep whatever the recycled row showed, and the checked-state lines after it never run. I guard both indexes and fall back to an empty string, so the row renders its left part with an empty right. That also lets the selection state always be applied. I attach the listener after the try/catch, so a row still gets a working listener even if something else in the block throws.

Edge cases: WORDS rows hide the button only when they are inflated, and they get no listener now either. The null-out still runs for them, which is harmless. The row that matches mSelectedPosition is still checked during bind, and mSelectedRB is pointed at it there, so the next tap can still uncheck it. The listener still records the position on both check and uncheck, as it did before, and only checking calls onLessonListenStart. Other screens in this change move to prepareAsync, and the sound word screen releases its player, which should make the playback this listener triggers less prone to blocking.

A test should bind a recycled view to a new position and check that onLessonListenStart is not called. Checking that button afterward should report the new row's mp3 link and set mSelectedPosition to the new position. It should also bind a conversation whose text has no ':' and check that the right-hand views are empty rather than stale, and that the checked state matches mSelectedPosition.